Several test classes in the test package each carry their own private copy of the same recursive helper that collects every view of a given type under a root view. One class has a slightly different variant that returns only the first match. The duplication should go, with all of these tests using one shared helper, so the walk behaves the same everywhere and any fix happens in one place.

OptionViewsTest, OptionsScreenTest and LocationSearchJobsTest each define an identical private function named `all`. It returns the view itself if it is an instance of the class, recurses into the children of a ViewGroup, and otherwise returns an empty list. BoardRequestTest has a `find` that walks the same tree lazily and returns the first match, or null. I want one top-level function in the `talnolor` test package, `viewsUnder(view, type)`, which keeps the `all` semantics: the root is included and results come in layout order. A top-level function is simpler than a base class or a Robolectric utility object, because these test classes share nothing else, and every caller already sits in the same package, so no imports are needed.

In each class the private helper goes, `all(...)` calls become `viewsUnder(...)`, and the `android.view.ViewGroup` import goes from the three `all` classes, since it is no longer used there. BoardRequestTest's `find(...)!!` becomes `viewsUnder(...).first()`. That drops the short-circuit, which is harmless for a small dialog tree, and a missing picker now throws NoSuchElementException instead of an NPE. BoardRequestTest's imports still need a look. The existing assertions, including the `.single()` checks, stay as they are.